The choice tab's fragment never cancels its network requests. When the user leaves the screen, the latest-news and pinned-item loads keep running and still deliver results to a fragment that is gone. Requests in flight should stop when the fragment is destroyed, so results don't land on a dead screen or keep it in memory. The other home, competition, news, matches and players fragments need the same fix.

Right now ChoiceFragment keeps a CompositeDisposable field, but the news-loading method and loadPinned() each assign a brand-new CompositeDisposable to that field before adding their subscription. Nothing ever disposes it. Even if something did, it would only reach the most recent instance, because each reassignment drops the earlier one and the subscriptions inside it. Paging can start several loads in a row (page is guarded only by page > 5), so several orphaned subscriptions can be alive at once, each with callbacks still aimed at the fragment's views and adapter.

I'll create one CompositeDisposable when the field is declared, stop reassigning it in either loader, and dispose it in onDestroy before calling super. Clearing it in onDestroyView would be the other choice. I'm sticking with onDestroy because it matches the fragment lifecycle these loads are tied to. Once disposed, a CompositeDisposable disposes anything added to it later, so a late load after onDestroy does no harm. The same pattern applies to HomeContentFragment, HomeFragment, ComptitionFragment, FragmentNews, FragmentMatchers and FragmentPlayers, where the disposables were locals or were reassigned. A test should show that destroying the fragment while a request is pending means its subscriber never runs.